The login dialog misbehaves across resumes and recreation. After a successful Twitter sign-in, a later resume can send the same Twitter session to the server a second time. If the dialog is recreated while a confirmation-email resend or password reset is in flight, the result never comes back, so the spinner never clears. A login that succeeds while no listener is attached leaves the request and its progress dialog hanging. The already-logged-in shortcuts crash when no listener is set. The progress and alert dialogs should also survive recreation reliably. Each request should end exactly once.

The Twitter callback keeps the session in `pendingResumeTwitterSession` and also commits it to default SharedPreferences under `PENDING_TWITTER_SESSION_KEY`. `onResume` only falls back to the stored copy when the field is null, and removes the key in that branch. When the field is set, `onResume` logs in and nulls the field, but the stored key stays. If the fragment is later recreated with a null field, the next resume finds the old session in preferences and calls `doTwitterLogin` again. The fix is to remove the key right after the field is consumed. Then both paths leave nothing behind, and each session drives at most one login. I also update the comments in the callback and in `onResume` to match.

`onActivityCreated` restores `onGoingRequest` from the saved state. It re-registers this fragment only for `LOGGING_IN` and `REGISTERING`. For `RESENDING_EMAIL` and `RESETTING_PASSWORD`, the state comes back but no listener does, so the result callback never reaches the new instance and the request stays open. I add the matching cases using `addResendEmailListener` and `addResetPasswordListener`, the same calls the request paths already make. I rewrite the comment, since its old claim that only two states get a listener will no longer hold.

`loginSuccessful` currently requires `mListener != null` as well as `LOGGING_IN`. Without a listener it does nothing: the state is not cleared, listeners are not removed, and the progress dialog stays up. Reporting the success does need a listener, but ending the request does not. So I move the null check onto the report alone. `removeListenerAndClearOngoing` and `dismissProgressDialog` then run in either case, and I adjust the doc comment to say so. The six already-logged-in shortcuts call `mListener.onSuccessfulLogin(true)` with no guard, so I give each one the same null check.

All the progress and alert dialogs are shown through `getChildFragmentManager()`, and `dismissProgressDialog` looks the progress dialog up there too. The factories take `this`, probably as a target fragment. Target fragments are expected to live in the same manager as the dialog, and nesting dialogs under a dialog fragment is fragile across state restore. So I switch every show and the lookup to `getFragmentManager()` together; moving only some would make `dismissProgressDialog` miss the dialog. The null check in `showLoggingInProgressDialog` actually matters now, because `getFragmentManager()` can return null when the fragment is detached. I correct its comment to name the fragment manager. I still need to look at how the dialog factories and callers use the target, to confirm nothing else depends on the child manager.

In the authenticator, `cancelOngoingRequest` becomes synchronized. The success path now fires the logged-in trigger only if the state is still `LOGGING_IN`, and otherwise reports `LoginError.CANCELLED`. On this side that outcome is harmless, because every result callback acts only when `onGoingRequest` matches its own request. A cancelled request has already cleared that state.

Tests should cover several cases. Two consecutive resumes after a Twitter success should produce one `doTwitterLogin`, and the preference key should be gone afterwards. If a resend or reset is in flight when the dialog is recreated, the later result should still dismiss the progress dialog and clear `onGoingRequest`. `loginSuccessful` with a null `mListener` should still end the request. Each already-logged-in shortcut should run without a listener and not throw. Shown dialogs should be findable by tag in the fragment manager, and dismissible from there.